When a logged-in user opens the points mall, their user info is handed to the page's postUserInfo function. If that info contains an apostrophe, backslash or line break, the call breaks and the page never gets the data intact. It should always arrive unchanged.

Right now CreditActivity builds the call by pasting the string from Account.getPostUserInfo between single quotes and passing it to view.loadUrl as a javascript: URL. Nothing is escaped. One apostrophe ends the string literal early, a backslash changes the next character, and a raw newline is a syntax error. In each case postUserInfo either gets the wrong value or never runs. I probably can't promise the info never holds such characters, since it carries account fields.

I could hand-replace single quotes, but that misses backslashes and control characters. org.json's JSONObject.quote is already available and gives a complete double-quoted literal with all of those escaped, so I pass its result straight in as the argument. What happens when info is null still needs a check. I should also check whether loadUrl decodes percent signs in javascript: URLs on older WebViews. A test should send info containing an apostrophe, a double quote, a backslash and a newline, and confirm postUserInfo receives it unchanged.